The level loader and the brick code are full of bare literals. XML attribute and tag names such as "frozen", "entity", "x", "color", "shape" and "triangle" are typed inline as strings. The 80-unit world offset is hardcoded both where bricks are placed and where score popups are positioned. Pi is spelled out as a long decimal in the rotation math. If one copy of a name or the offset changes and another does not, loading or placement breaks silently. I want these values defined once and shared, so the loader and the brick code cannot drift apart.

Today the loader's entity callbacks read every attribute by a literal string. The effects callback reads "frozen", "magnet", "change", "life1", "life2", "score2" and "score3" and pushes each count into the matching EffectType while adding it to mEffects. The "entity" callback reads "x", "y", "rotate", "color" and "shape". It adjusts the angle for "triangle" (-135), "bump" (-180) and "twist" (+90), then builds a Brick at x + 80, y + 80. In Brick the popup for a score gain or loss is placed at mX - 80, mY - 80, which undoes that same shift. The point-in-shape test converts degrees with a handwritten pi literal.

There is no bug in behaviour. The need is that one concept lives in several places. The 80 in the loader and the 80 in Brick must always match, or popups land away from their bricks. The shape names compared in the loader probably also matter wherever shape types are resolved from strings. Both classes already implement GameConstants, so the natural home for these names and the offset is that interface. Adding a constant there makes it visible in both without imports. I considered keeping local static finals in Loader, but that would not help Brick share the offset. For pi, Math.PI is the obvious replacement. A project constant for it would add nothing.

The constants need exact values. The effect names must keep the literal attribute strings the level files use, such as "life1" and "score2". The entity tag must stay "entity". The shape values must stay "triangle", "bump" and "twist", and the attribute keys must stay "x", "y", "rotate", "color" and "shape". A typo in any of these makes getIntAttributeOrThrow or getAttributeOrThrow throw while a level loads, or makes the shape check fall through to the unadjusted case. WORLD_EXPAND has to be 80. Math.PI equals the old decimal to double precision, and the result is cast to float anyway, so the rotation test behaves the same. The comment in Brick about mRotate = 90 turning (0, 10) into (10, 0) still describes it. Other places that use 80 or these tag strings, such as the world bounds, the registration of the effects tag, or the Brick constructor's shape lookup, probably need the same treatment and still need a look.

Names need care. The color and shape keys read as "type" attributes, and the shape values nest under the shape key's name so their relationship is clear. The loader comments that mention -135, -180, +90 and the shift by 80 stay accurate and can remain.

A test should load a small level file and check a few things. Each EffectType count and mEffects should match the file. A triangle brick should get its angle reduced by 135. A brick at file coordinates (0, 0) should end up at (80, 80). A score popup for that brick should appear back at the file coordinates. The point-in-shape test should give the same result as before for a rotated brick.